The cursor handle content built in FormActionLambda, in both the sized and the plain branch, is drawn by the generic box content renderer rather than the surface's own drawing. After creating a SAF list marker, the post goes to a default signal, so book observers may not see it. The handle should draw through its surface, and list creation should notify the book state.

Inside FormActionLambda, the handle content is rendered by BoxContent.render in two branches. The first sets the key hash and modifier on the node and passes a null modifier with property 1. The second, inside group -1243644858, passes the modifier directly with property 0. SurfaceKt already holds the cursor handle code (ShadowedSurface delegates to cursorHandle). So I am giving it a render entry point with the same four-argument shape, which forwards to Backdrop. Keeping the signature identical lets both call sites switch over without touching the group bookkeeping, including the two closing endGroup calls. I am not changing the null modifier or the property flags.

In the SAF branch, after BookNative.nativeCreate, Chain.post goes to ChainSignals.DEFAULT. Anyone watching book changes probably listens on BookState.revision instead, so the post should go there, still with the value 1. A test should check that both branches draw through the surface path, and that creating a marker bumps BookState.revision.